The app start test carries its own private polling helper for waiting on asynchronous UI state, duplicating wait logic that the shared test driver already provides. The test should rely on the common waiting behaviour so timeouts and looper handling stay consistent across tests and are maintained in one place.

Today AppStartTest defines a static await that takes a BooleanSupplier and loops until it returns true. On each pass it idles the main looper for 100 milliseconds through ShadowLooper and sleeps 10 milliseconds. It throws an AssertionError with "timed out" once 15000 milliseconds have passed. The project's AppDriver probably already exposes an await meant for exactly this, so the local copy is drift waiting to happen. I'll delete the local method and statically import com.milavia.joga.AppDriver.await. Existing call sites then resolve to it with no edits. I won't keep a thin wrapper, since that would just preserve the duplication.

I still need to confirm that AppDriver.await accepts the same kind of lambda the tests pass and keeps a comparable timeout and looper idling. If it waits less long or skips idling the main looper, the activity tests could flake. Once the helper is gone, the Looper, View and BooleanSupplier imports are unused, so they go too. Whether ShadowLooper is still referenced elsewhere in the file needs a look. The existing tests should pass unchanged, which shows the shared helper really behaves the same way.